When the help and support screen is opened without a subject preset (for example from settings), a user can submit a message without choosing a subject, and it goes out with no category. Submitting should be blocked with a "Subject" validation message until a subject is picked.

Right now onCreate assigns captureType straight from getIntent().getStringExtra("CAPTURE_TYPE"). That overwrites the "" default with null whenever the extra is missing, as it is when the screen is opened from settings. The submit validation only flags a missing subject when captureType is non-null and has zero length. So a null value skips the check entirely, and the message is sent without a subject. I'll assign the extra only when it is non-null, so captureType stays an empty string until the user picks a subject. I'm keeping the existing null-and-length check rather than turning null into a separate state; one "empty" meaning is simpler. Callers that do pass CAPTURE_TYPE, such as the transaction details path, behave as before.

The field comment and the validation comment both describe null as the "no extra" state. I need to reword them so they say empty means no subject.

For tests, I want a flow started from settings. Submitting with a description but no subject should give "Subject field should not be empty!". With both missing it should be "Subject Description field should not be empty!". Nothing should be captured until a subject is clicked. The transaction path should still show "Transaction" as the subject.